Several state checks in the track dialog's click-listener class call static helpers whose method names are strings of unreadable marks. They are hard to read, type, search for and review, and easy to mangle when editing. Give these helpers a plain, readable name used consistently at every call site, with no change in how the listener behaves.

In TrackDialog$2, the constructor, the static getAdapter and the item-click handler each fetch an int state from a static method on a helper class (_u6dfu6e7u6e7u6e7u6df, _u6dfu6dfu6e1u6e7u6e3 and _u6dfu6e6u6e6u6e8u6e6). They then branch on it: the constructor and the click handler check state >= 0, and getAdapter returns the stored adapter when state <= 0. The method names are made of combining characters that look empty or garbled in most editors, so I can't reliably grep for them or tell one from another. That makes this class fragile to maintain. I'm giving all three the same plain name, guard, because they play the same role at each call site. The comparisons, the branches and the string-decoding calls next to them stay exactly as they are. This is a pure rename.

The class names are just as unclear, but renaming them reaches much further, so I'm leaving them for now and keeping the scope narrow. The declarations in those three helper classes have to be renamed in step. I also need to check for other callers of the old names across the project so nothing is left pointing at a method that no longer exists. The build is the main check here. A small test should also confirm that getAdapter still returns the adapter passed to the constructor.